When a request is opened at the reception step and its applicant has no principal address, or its procedure (TARMTRAMITE) has no category, the screen fails to load. The user sees an error and the weapons list stays empty. The screen should open cleanly in both cases, with no messages, and the weapons should still load. Reception must not depend on optional data that is often missing. I also want to confirm two authorization cases: completing with no action chosen, and rejecting a procedure that has no weapons.

In RecepcionArmasController, once the identification catalog resolves, the code takes the result of personAddressController.findPrincipal and calls modifiedData() and getAddress() on it without checking for null. An applicant with no principal address therefore throws. Later, the check for category "14" calls tramite.getCategoria().equals("14"), which throws when the category is null. Either exception stops the load before the weapons list is filled.

I'll guard the address block with a null check, so provincia, canton, ciudad and direccion keep their previous values. I'll write the category test as "14".equals(...). I prefer this to a wide try/catch, because that would still skip loading the weapons. I'll also update the comment about when the address is loaded.

In the existing loading test, I'll set PRINCIPAL = 'N' for PERSONCODE 1 and set CATEGORIA to null on CTRAMITE 1. Then I'll reopen at step 24 and assert that textos() is empty and that getArmasController().getLrecord() has 2 rows.

I'll add two authorization cases. In the first, a third request at step 30 is completed without an action and should produce a step 34 task next to the earlier one. In the second, procedure 3 becomes 44, which probably has no weapons. That request is rejected with status "RECH" and should end as "ANU". I still need to check that the authorization path handles both cases as these assertions expect.